UTC_TIMESTAMP(), UTC_DATE() and UTC_TIME() should work in WHERE and ORDER BY as well as in the select list. A query that repeats a label, such as Name next to Description AS Name, must still return each item's own value. Wrong filtering or overwritten columns give silently wrong results.

The executor is starting to check the columns in WHERE and ORDER BY against the table and to refuse unknown names. Function calls such as UTC_TIMESTAMP() must not be caught by that check. They have to be evaluated, so a condition like CreatedAt < UTC_TIMESTAMP() still filters the rows and an ORDER BY UTC_TIME(), Id still sorts by Id once the constant key ties. Projection probably resolves each item through its label, or through a map keyed by name. If so, two items labelled Name would collapse onto one value, and I want each item to keep its own value by its position.

I'll pin this down in the SQL functions tests. On Tickets, the UTC conditions with ORDER BY UTC_TIME(), Id LIMIT 2 should give 101 and 102. On Groups 3001, selecting UTC_DATE(), UTC_TIME(), Name and Description AS Name should give a date shaped like yyyy-mm-dd and a time shaped like hh:mm:ss, then Billing in the third column and Invoices and payments in the fourth. The shape checks avoid depending on the clock.